On the AMT4010, an event stored with partition code 0x8A, which should read as partition 10, comes out of the event download as "a" instead of "10". Codes such as 0x8B already read correctly as "11". Every partition from ten upward should appear as its decimal number in the event list, so that users can trust which partition or PGM an event refers to.

When decoding the AMT4010 event list, the partition byte is shifted into the 0x10 range only when it equals 0x0A exactly, or when its low nibble is above 0x0A. A real record keeps the "exists" bit 0x80 set, so 0x8A never equals 0x0A. Its low nibble is exactly 0x0A, which is not above it. The byte therefore skips the adjustment, and after the 0x3F mask and Integer.toHexString it prints "a". The fix is to test the low nibble with >= 0x0A. That covers the bare 0x0A case too, because its low nibble is also 0x0A. For 0x8A this gives (0x8A - 0x0A) | 0x10, which masks to 0x10 and prints "10". For 0x8B it still gives "11". Codes like 0x83 still pass through unchanged. The comment above the condition needs to say the same thing.

The test should use a FakeLink to load two records, with codes 0x8A and 0x8B, set the pointer at 0x3FD to 2, and run readAllPanelEvents. It should then check that the PARTITION values are "11" and "10". The expected order in the test, record 1 first and record 0 second, is probably the newest-first order in which events come back.